The collage backup repository still builds its delete results with the old `itemstate.ItemState` type, using `Success` and `Failure`. The rest of the delete flow, including the splitter that sorts results into failed and succeeded, now uses the `state.ItemState` either type. This repository has to produce results of that same type so the delete path keeps compiling and giving correct results.

Right now the delete path in `CollageBackupRepository` calls `cloudApiRepository.deleteBackup(cloudCollageId)` and retries twice. It then maps completion to `ItemState.Success(CloudCollageId(...))` and any error to `ItemState.Failure(CollageFailure(...))`, both from the `itemstate` package. `EitherSplitter` now takes `state.ItemState` values. It gathers the failures with `asUnselectableOrNull()` and the successes from `ItemState.Right`'s `value`, so the old constructors don't match anything it expects.

My plan is to switch the import to `state.ItemState` and build `ItemState.Right` for a success and `ItemState.Left` for a failure. Left carries the `CollageFailure` and Right carries the `CloudCollageId`, which is the order the splitter relies on. Without help, Kotlin would probably infer `toSingle`'s type as just the Right subtype, and then `onErrorReturn` could not return a Left. To avoid that I'll pass the type explicitly as `ItemState<CollageFailure, CloudCollageId>`. Other callers of the old `itemstate` types still need a look. A test should check two things: a delete that succeeds comes out in the succeeded list, and a delete that still fails after its retries comes out in the failed list with its id.